Coming back from the full-screen player to the guide does not behave right. The guide stops treating itself as "returning" before it has applied the player's result, such as a changed channel. It then keeps treating itself as returning while the preview is rebuilt. The returning state should last exactly until the preview resumes.

Today `returningFromFullScreen` is cleared in two places. The `fullScreenLauncher` callback clears it first, before it checks `result.resultCode` and before it adopts the stream the player reports. `resumePreviewAfterFullScreen` clears it again, but only at its very end, after `updatePreviewLoadingState(shared)`. So the result handling runs as if no return is in progress, while the preview restore runs as if one still is. Anything that checks the flag, such as loading state or selection handling, probably reacts wrongly in both windows.

I'll make `resumePreviewAfterFullScreen` the single place that ends the state, and clear the flag at its top. That also covers its early return when `PlayerSession.currentStreamId` is null. Keeping the reset at the end was the obvious alternative, but it would leave the flag stale on that early return. The callback no longer clears it, so I still need to check that the RESULT_OK path always reaches `resumePreviewAfterFullScreen`. Otherwise the flag would stay set. A test should pin that the flag is true while the result is applied and false once the preview resumes, on both result paths and with no current stream.